The PDF export settings screen has fallen behind the shared export base fragment and its settings layout. The base class has moved on to new names for creating the screen adapter, looking up the action handler, resetting the status area and loading mapped resources, and the included layout's two labels were renamed. This fragment still uses the old names, so it no longer builds with the rest of the screens. It should be brought in line so it compiles and behaves exactly as before: the same file name, title, icon, warning and status handling, and the same permission and retry flow.

Today the fragment gets its handler through getPresenter(ExportPDFActions.class) in four places: the permission callback, onCreateView, and dismissDialog, where onPermissionResult accounts for two of them. It overrides createPresenter to build an ExportPDFPresenter. It calls clearStatus before writing the message in showWarning, showStatus and refresh. It loads the icon drawable through resourceLoader.resolve. It writes the file name and title into includedBinding.unitText and includedBinding.valueText. Every one of these names belongs to the base class or the generated binding, not to this file. That is why the fragment breaks when those change underneath it.

ProjectFragment has already been moved onto ExportBaseFragment. It overrides createAdapter, looks up its actions with getUI, and loads drawables through appContext.getMappedObject. MyProjectsActivity now uses getUI in place of getUI2. So the shared vocabulary is settled, and this fragment only needs to follow it. I could keep the old names alive as forwarding methods on the base class, but that would leave two spellings for the same thing. It would also do nothing for the binding fields, which are generated from the layout and simply no longer carry the old names. A plain rename in this file is the smaller and more honest fix.

Each change is a one-for-one swap. getPresenter becomes getUI with the same ExportPDFActions class argument, and createPresenter becomes createAdapter, still returning a new ExportPDFPresenter(context, this). clearStatus becomes resetState in showWarning, showStatus and refresh. I expect resetState to do what clearStatus did, but that still needs a look, because all three methods rely on it before they set versionText. The icon now comes from appContext.getMappedObject(resId, Drawable.class). unitText maps to firstLabel and valueText to secondLabel. I need to be sure I keep that pairing: the file name goes to the first label and the title to the second.

The behaviour around those calls must not move. A null icon id skips loading and the pop-in animation and only sets the view to GONE, while a non-null id reloads and replays the animation every time. A null title still hides the second label with INVISIBLE, not GONE, so the layout keeps its space. showWarning enables fourthButton, while showStatus and refresh disable it, and refresh also clears the text. A granted permission still routes to onAppForeground and a denial to onAppBackground, and dismissDialog still retries through onAppForeground. Any other subclasses of the base class, and any other users of the included settings layout, probably need the same renames and should be checked.

A test should pin down several things. showFileName and showTitle must land in the right labels. showTitle(null) must make the second label INVISIBLE. The enabled state of fourthButton must be right after showWarning, showStatus and refresh. A true permission result must call onAppForeground and a false one onAppBackground on the handler returned by the lookup. dismissDialog must trigger onAppForeground. Finally, createAdapter should be shown to hand back an ExportPDFPresenter.